The code that maps a text offset back to a source location adjusts the line and column in two near-duplicate branches: one for offsets on the first line of a piece and one for later lines. I want a single code path that produces exactly the same locations, so the logic is easier to read and keep right.

Today the method finds the start of the line containing `_offset` with `lastIndexOf('\n', _offset - 1) + 1`. If that line start is at or before `found._begin`, it adds `_offset - found._begin` to the source column and leaves the line alone. Otherwise it counts newlines between `found._begin` and the line start, adds that count to the source line, and adds `_offset - lineStart` to the column, because later lines begin at the piece's column once the comment margin is cut. The first branch is really a special case of the second. If I clamp the line start with `Math.max(found._begin, ...)`, the substring is empty when the offset is on the piece's first line. That gives zero extra lines and a column delta of `_offset - found._begin`, which is what the first branch computes now.

So I can drop the conditional and keep only the general formula, moving the comment above it. Nothing else needs to change. Tests should pin down offsets on a piece's first line, offsets exactly at `found._begin`, offsets on later lines of a multi-line piece, and an offset where the line start falls exactly on the piece's begin. All of these should give the same location before and after.